Many HTTP logic classes hard-code the same request timeout of 7000 as a literal in their request(0, 7000) calls. These include the listen, publish, route, time, statistics, user-report, user-share and follow-home classes, and HttpRequest's own default. Changing the timeout means hunting down every copy, and they can drift apart. The timeout should be defined once and shared, so it can be tuned in one place.

Each of the three request methods in HttpLogicBaseListen builds an HttpRequestGeneral, sets its params, callback and parser, then calls http.request(0, 7000). The first request uses XmlParseNearbyBase, the second XmlParsePublishBaseList and the third XmlParseListenBase. HttpRequest also initialises mTimeOut to 7000, and its comment says request() always replaces that value with the caller's. So the literal is duplicated between callers and the base class, with nothing tying the copies together.

I'll point all these call sites at one shared value, HttpConstants.DEFAULT_TIMEOUT_REQUEST in the httpaction package, and import it here. I'm choosing a shared constant over simply dropping the argument and relying on mTimeOut. request() always takes an explicit timeout, and keeping the explicit argument leaves each call readable and lets a class override it later. The constant must stay equal to 7000 so that behaviour does not change. The same replacement goes into the other logic classes and into HttpRequest's field initialiser. I still need to search for any remaining 7000 literals. A test can pin down that the constant equals the old value and that requests from these classes carry it.